In the timer editor's warm/cold colour-temperature picker, the confirm callback names its arguments as if they were a length percentage and a brightness percentage. They are really warm and cold levels, which misleads anyone editing how the timer stores them. The names and nearby comment should describe what the values are.

In showWarmCctPicker, the anonymous CctPicker overrides onConfirm(int lengthPercent, int brightPercent). It sets mode 2, stores the first argument through setWarmValue and the second through setBrightness, narrowing both to bytes, then calls refreshViews. The names seem left over from some other picker. Here the first value drives the warm setting and the second the cold channel, stored in the brightness field. The comment calls them "percentages", which suggests a range that the code does not enforce. I rename the parameters to warmProgress and coldProgress and reword the comment to say "levels".

Behaviour stays the same. The byte casts remain, and the note that values above 127 come back negative and must be read with & 0xFF still holds. Parameter names in an override don't have to match the superclass. Still, I should check whether CctPicker's declaration, and any other callers probably changed alongside, use the same names for consistency. No test is needed beyond confirming that warm goes to the warm value and cold to brightness.